The guideline search query selections are built from types and builders with short, unclear names (L9, cd, dd, ed, fd, kd) that have single-letter methods like a, b, c and d. Nobody can tell at a glance which call sets arguments, which sets sub-selections and which finishes a builder. Other selection files are moving to the Apollo compiled-selection API. This one should use that API too, so it reads the same as the rest. It must still describe the same field tree: searchGuidelineResults with after, first (bound to limit) and query, plus __typename and the guideline connection fragment.

Today GuidelineSearchQuerySelections builds its tree from opaque types. dd.a(name, type) starts a field and fd.b wraps a type. ed.a starts a type-conditioned fragment. cd.a(name, kd(var)) makes an argument bound to a variable, and the single-letter methods set arguments, set sub-selections or finish the builder. Going by the order of calls, I read fd.b as the non-null wrapper, .b on the field builder as arguments, .d as selections and .c or .a as build. I also read ed as the inline fragment builder and L9 as the selection type. These readings are my inference from the call pattern, so I have to check each one before replacing it with a named Apollo equivalent.

The plan is a one-for-one swap to the com.apollographql.apollo3.api names. CompiledSelection replaces the list type, and CompiledField.Builder replaces the field builder, with a type.notNull() extension in place of fd.b. CompiledFragment.Builder replaces the fragment builder, and CompiledArgument.Builder with CompiledVariable replaces cd and kd. The tree shape must not change. __typename stays non-null String. The fragment is still conditioned on SearchResultGuidelinesConnection with that single possible type, and still reuses searchResultGuidelinesSelections.__root. The argument names remain after, first and query, bound to the variables after, limit and query. I keep the name-based CompiledArgument.Builder form. The guideline sibling file in the search package passes Query.__searchGuidelineResults_* definitions instead. Whether this package's Query type exposes such definitions still needs a look, and the name-based form matches what the phrasionary sibling in this same package does.

The risk is a silent mismatch, for example a nullability wrapper lost or a variable name swapped during translation. A test should check that __root has one field, searchGuidelineResults, with a non-null connection type and exactly the three arguments in order, each bound to the right variable. The mapping of first to limit matters most. The test should also check that the sub-selection has __typename first, followed by the fragment on SearchResultGuidelinesConnection.